The host matcher describes and names its check as deciding whether a host is "blocked". What it really decides is whether a host is one of the app's own first-party hosts, which callers then exclude or exempt. The naming and docs should say what the check means, so callers don't read it as a blocking decision.

BlocklistMatcher.isBlocked normalizes the host through NetworkRules.normalizeHost and returns false when that yields null. It then checks IP literals against cidrRanges and names against the exact and suffix sets. The logic is right, but the name and the class comment say "blocked". Every caller treats a match as "ours, skip it". AskSummary and TrafficScreens drop matching flows before counting or grouping. ShieldManager records matching hosts through NetworkRules.addExemptedHost, with a comment calling them first-party sightings. So "blocked" tells a reader the opposite of what a match leads to.

I'm renaming the method to isFirstParty and rewording the class comment, the EMPTY comment ("matches nothing") and the null-host comment. I'm not touching the matching logic. Call sites in ShieldConstants, AskSummary, TrafficScreens and both places in ShieldManager have to move to the new name together, and I still need to check for any other callers. No behaviour changes, so existing tests only need the renamed calls. They should still pin down that a null-normalizing host and the EMPTY matcher both return false.